The SDK initialisation code and the credentials service carry several misspelled names. The most visible is the public `loadCedentials` method on `CredentialsService`, which callers and tests must type with the typo. Inside the initializer there is also a misspelled started flag and a terse package-manager variable, and a catch block that duplicates another. The service has a misspelled context field as well. I want these names corrected so the method is called `loadCredentials` everywhere. Initialisation, permission checking, retry and callback behaviour must stay exactly as they are. Misspellings in a public API are hard to search for and look careless to integrators.

In `AdTypeInitializer`, `initializeSDK` guards against overlapping loads with a volatile flag named `isInitializtionStarted`. It sets the flag, clears it when `checkBasePermissions` fails, and otherwise calls `credentialsService.loadCedentials(...)`. Both `onCredentialsLoaded` and `onCredentialsLoadFailed` clear the same flag. `checkBasePermissions` fetches the package manager into a local called `pm` inside a try with two empty catch blocks, first for `RuntimeException` and then for `Exception`. It then checks the INTERNET and ACCESS_NETWORK_STATE permissions. None of this is wrong in behaviour. The names are simply misspelled or cryptic, and the duplicated catch adds nothing.

The public entry point is the part that matters most. `loadCedentials` is declared in more than one `CredentialsService` variant, and all of them hold the context in a `conextRef` field. One variant takes an int mask and the others take an `AdFormat[]` plus a listener. Each variant calls itself again from the scheduled reload in `tryReload`. `CredentialsServiceTest` calls it as well. So renaming it to `loadCredentials` means touching every declaration, each recursive reload call, this initializer and the tests in one go. Otherwise the build breaks. I'll do a project-wide search for `loadCedentials` and `conextRef` so no flavour or caller is missed. The service variants also call `Utilities.getOpenDate2`, which moves to `Utilities.getOpenDate`. That method's declaration in `Utilities` needs a look so the name actually exists there.

In the initializer, I rename the flag to `isInitializationStarted` and keep it `volatile`. The comment on it explains that the credentials callbacks may run on a different thread than `initializeSDK`, and that reason hasn't changed. Every read and write of the flag has to move together: the early-return guard, the set, the reset on a permission failure and the resets in both callbacks. Missing one would not compile, so the compiler pins this down. I rename `pm` to `packageManager` for readability.

The catch cleanup is the only edit that looks like logic. `RuntimeException` is a subclass of `Exception`, and both handlers are empty. Dropping the first one therefore leaves the outcome identical: any exception from `getPackageManager` still leaves `packageManager` null, and the method returns false. I considered merging the two handlers some other way or adding logging, but that would change behaviour in a rename-only pass.

For testing, the existing `CredentialsServiceTest` cases should call `loadCredentials` and keep asserting the same outcomes. That includes the offline case where the listener is not called within the wait and no credentials request is made. A successful compile across all flavours is the main guard against a stale name. If there is an initializer test, it should still show that a second `initializeSDK` call returns early while a load is pending, and that a missing permission leaves the flag clear so a later call can try again.